The helpers on f_2 have single-letter names such as G, b, c and s, so nobody reading Dispatcher can tell what a call like f_2.G(value) does without opening the helper. The helpers are getting descriptive names across the codebase. Dispatcher still calls the null-only cast check by its letter name, and it has to keep compiling and behaving exactly as before against the renamed helper. Every one of its call sites should read as what it does: pass when the value is null, otherwise throw a ClassCastException.

In Dispatcher, several switch branches call f_2.G(value) and then throw null. These are the branch just before case 18, cases 18 through 22 and the default branch of the argument-count dispatch, and the earlier cases probably follow the same pattern. The test(Object) override does the same with this.value. G lets null through and throws ClassCastException for anything else. So each of these paths either fails with a cast error or falls through to the NullPointerException from throw null. Apart from the helper call, the args[i] = args[i] self-assignments are no-ops. I'm leaving them alone because this is a naming change, not a cleanup of the branch bodies.

G is being renamed to throwCastUnlessNull, which says what the body does. A name that only mentions "throw cast" would be wrong, because it hides the null pass-through. It would also be easy to mix up with the separate always-throwing helper A, which becomes throwCastError. So I won't reuse that name here. Every G call site in Dispatcher has to switch over at once, or the file stops compiling. The lines around each call stay exactly as they are: the arity check, the throw null after the call, and the surrounding control flow. That way the runtime behaviour doesn't change.

Other callers of G, b, s, g and j elsewhere in the project probably need the same update, and I'll search for them. The existing F2Test already checks that null passes and "x" raises ClassCastException. Its calls should move to the new name without changing the assertions. That keeps the null and non-null behaviour pinned and confirms the rename didn't alter semantics.